In the success payment screen, the helper that builds the delivery street line uses single-letter local names `c` and `i` for the street name and house number. This makes the address formatting hard to read. The names should say what the values are, and behaviour must stay exactly the same.

`getDeliveryAddressStreet` reads the delivery address fields from `viewModel.orderOnline` and looks up the values whose `fieldType` is `STREET`, `HOUSE_NUMBER` and `LOCAL`. It builds "ul. <street> <house>" and appends "/<local>" only when the local value is not null or empty. The street and house values fall back to an empty string, but they sit in variables named `c` and `i`. Those names say nothing, which makes the template "ul. $c $i" opaque next to the comment that explains the format. I rename them to `streetName` and `houseNumber` and update the template to match.

This is a pure rename confined to the function's locals, so nothing outside it needs changing. The fallbacks, the spacing in the template and the slash logic for `local` all stay as they are. The irregular spacing in `val local=` could be tidied too, but I leave it so the edit stays focused. If a test exists for this, it should confirm the output is unchanged: "ul. Main 5" without a local value, and "ul. Main 5/3" with one.